The view binding class for the old dynamic screen refers to its resource IDs through `R$id` and `R$layout`, imported from the `com.bratezo.module_dynamic` package as if they were ordinary top-level classes. Java source cannot name nested resource classes that way, so this file does not compile, and it breaks the module build. The binding should look up the title bar, banner, post image, topic views, tab layout and view pager, and inflate the `act_dynamic_old` layout, through the module's normal generated resource class. Lookup order, null checks and inflation behaviour should stay exactly as they are.

Right now `ActDynamicOldBinding` imports `com.bratezo.module_dynamic.R$id` and `R$layout`. It reads every ID from those, starting with `R$id.app_title_bar` and ending with `R$id.viewPager`, and it inflates `R$layout.act_dynamic_old`. The `$` form is how the JVM names nested classes internally. In source, the resource IDs live in the nested classes `id` and `layout` inside the generated `R` class, so those imports do not resolve and nothing in the file compiles. The fix is to import `com.bratezo.module_dynamic.R` and write `R.id.x` and `R.layout.act_dynamic_old` throughout.

One alternative would be to import the nested classes directly, as `R.id` and `R.layout`, and keep short names like `id.banner`. I'm not doing that. Bare `id` collides with the local variable `id` that `bind` already uses to remember which lookup failed, so it reads badly and invites shadowing confusion. Qualifying through `R` is also the convention every other binding follows.

The rest of `bind` stays exactly as it is. It makes the same nine `ViewBindings.findChildViewById` calls in the same nested order, keeps `id` updated before each lookup, and casts the root to `ConstraintLayout` only in the final return. `inflate` still inflates with attach set to false and adds the root to the parent by hand when `attachToParent` is true. That matters because, as the existing comment explains, inflating with attach set to true would return the parent, and `bind` would then search from the wrong view. The resource names themselves stay the same, so they still have to exist in the module's layout and ID resources. That should hold if the layout was never renamed, but I'll confirm `act_dynamic_old` and IDs like `tv_topic_more` and `viewPager` are really there. Other binding classes in the module may use the same `R$` pattern, and they would need the same treatment, though that is a separate check.

A test should inflate the binding against the real layout and assert that every field is non-null and that the root is the `ConstraintLayout`. It should also cover the `attachToParent` path: the root's parent should be the supplied `ViewGroup`, and the binding should still resolve its children from the root, not from the parent. Compiling the module on its own already pins down the main failure.